The UPnP casting code still depends on Cling (the org.fourthline.cling packages), which is no longer maintained. We want the app to run on the jUPnP library instead, as a straight swap. Discovery, playback control (play, pause, stop, seek, set URI), position and transport polling, protocol info queries and mute handling should keep behaving as they do now. Staying on an abandoned UPnP stack makes fixes harder to pick up and leaves us stuck on old dependencies, so the move should cover every class that touches the UPnP stack, including the playback class.

UpnpPlayback builds its control actions from Cling's support callbacks: Play, Pause, Stop, Seek and SetAVTransportURI on the AVTransport service, GetPositionInfo and GetTransportInfo for polling, GetProtocolInfo from the connection manager, and GetMute/SetMute from rendering control. It also uses ModelUtil, ActionInvocation, UpnpResponse and Service, plus model types such as PositionInfo, ProtocolInfos, SeekMode and TransportInfo. jUPnP keeps the same class names and package layout under org.jupnp in place of org.fourthline.cling. So in this class the migration is just a change of import prefix, and the method bodies stay as they are.

I'm not adding a compatibility layer or wrapping the library behind our own interfaces. The other UPnP classes take the same direct route. UpnpCoreHelper writes some Service types fully qualified in its fields, so those need the new prefix too, and UpnpUtils imports ProtocolInfo, ProtocolInfos and TransportState. Any leftover org.fourthline reference would either fail to compile or mix two stacks, so I'll search the whole project for the old package. That search should include strings such as logger names or ProGuard rules. The build files have to swap the dependency as well. Android setup with AndroidRouter and AndroidUpnpServiceConfiguration probably needs a close look, because jUPnP's Android support may differ in configuration or threading.

Matching names don't guarantee matching behaviour. The callbacks' abstract methods, such as success/failure and the received callbacks, need to be checked against jUPnP's signatures. ModelUtil helpers used for time parsing and formatting also need checking, since seek targets and position strings rely on them. I'd test a full session against a real or emulated renderer: discovery, setting a URI, play, pause, seek to a given position, position polling, mute toggling and GetProtocolInfo parsing. Those steps should give the same results as before.